On the personal info screen, a nickname or avatar change appears to succeed, but it does not last. After I rename myself in the dialog, the new nickname shows and the server has it. When I open another screen and come back, the personal screen shows the old profile again, and the stored account still has the old avatar. Only the balance and phone number are kept locally from user-info responses. Every change the server confirms should be what the screen shows when I return. Otherwise users think their edit was lost and edit again.

Every user-info response goes through `handleUserInfo` in `BasePresenter`. On success it saves the token with `PrefsStore.saveToken`. It then calls `AccountInfo.getInstance().updateBalance` with only the current balance and the phone number from the returned `PersonalInfo`, and after that hands the data to the callback. So when the nickname or head photo changes on the server, the callback can paint the new value into the open screen, but the locally held profile keeps the old nickname and photo. The personal screen probably reads from `AccountInfo` when it comes back to the foreground. That would explain why the old values return after leaving and re-entering, even though the server stores the right nickname.

One option is to store each field in the callback that handles it, such as the nickname dialog or the avatar upload. That spreads the same bookkeeping across several places, and any future editable field could miss it. The narrower fix is at the common choke point: since the response data is already required to be a `PersonalInfo`, `handleUserInfo` should store the whole profile before the callback runs, not just balance and phone. The doc comment on `handleUserInfo` has to say so, because it currently promises only the token and balance. I still need to check that `AccountInfo` has a whole-profile update that keeps balance and phone as the old call did, and how it persists.

A few edge cases need care. A failed response must still be dropped without touching the stored profile or calling the callback, and that stays as it is. Token saving stays first. The callback still runs after storage, so anything it reads from `AccountInfo` already sees the fresh profile. If some endpoint routed through this path returns a partial `PersonalInfo`, overwriting the whole profile could blank out fields. That is worth a look across the callers, though the cast already assumes a full object.

The tests in `PersonalActivityTest` need to reach the activity lifecycle, so the `open` helper should return the `ActivityController<PersonalActivity>` from `Robolectric.buildActivity(...).setup()` rather than the activity. Tests that only need the activity, such as the phone-row test with its bound and unbound cases, call `.get()` on the result. The nickname and avatar tests keep the controller.

The nickname test, renamed `theNicknameIsChangedInADialogAndStaysOnReturn`, should go on past the current check that the text view reaches 16 characters and the server holds the new name. It should drive `pause().stop().restart().start().resume()` to mimic coming back from another screen, then assert that the nickname view still shows the 16-character name. That is the exact failure users see. The avatar test, after Glide swaps in the fetched image, should do a `pause().resume()` and assert that `AccountInfo.getInstance().getPersonalInfo().getHeadPhoto()` equals the uploaded avatar. That pins the stored profile and not just the on-screen drawable.

Other tests change alongside this and are unrelated to the profile fix. The message center gains a guard so pages beyond the first add nothing, with a test that pulls up and expects the "没有更多了" toast, two rows and a stored list of two. The settings version expectation moves to "1.2.9". I leave those to their own tests.